Payment status polling can crash instead of finishing. The status callback accepts any result and force-casts it, so an unexpected value throws a ClassCastException rather than resuming the waiting checkout. The callback should only ever receive a payment status response, or null.

Today `PaymentStatusPollCallback` implements `LifecycleAwarePoller.PollerListener<Any?>`, and `onResult` casts its argument to `GiftCartPaymentStatusResponse?`. If the poller hands it anything else, the cast throws and `continuation` is never resumed by this path. The existing comment already flags this. I would rather have the compiler enforce the contract than guard the cast. So I will declare the listener as `PollerListener<GiftCartPaymentStatusResponse?>` and drop the cast. The rest of `onResult`, from reading `message` onward, keeps working on the same `t` value.

A safe cast (`as?`) is the obvious alternative, but it would quietly turn a wrong value into null and mislead the null branch. The nullable type stays, because a null result is still valid and is read through `t?.message`. The poller is now typed `Any?`, and it is still unclear how it connects to this narrower listener, so that needs a look. The caller also changes how polling starts. A test should show that a null result and a real response both resume the continuation with the right `retryCountRef` value.